The downloader's duplicate-name check looks in the job's temp folder instead of where finished videos are saved under Downloads/M3U8Downloader, so re-downloading an already saved title goes ahead. Also, on Android 9 and earlier the temp folder is never cleaned up after saving. Both should behave correctly.

Right now the "already exists" guard builds outputFile inside tempDir and checks whether that file exists. Finished videos end up in the public Downloads directory under M3U8Downloader, so the check almost never fires for a real duplicate. It only triggers when something happens to be sitting in the temp folder, or when a title like "../taken" reaches out of it. I'll test the path of the saved video instead, Downloads/M3U8Downloader/title.mp4. The Toast text and the IOException passed to handleError stay the same, so the job still fails before anything is subscribed. outputFile itself is still used as the temp output, so I keep it.

The second problem is that deleteRecursively(tempDir) sits inside the SDK_INT >= Q branch, so older devices leave the segments behind. I'll move it after that branch so it runs on every version. The separate sourceFile.delete() stays as it is.

For tests, I'll force SDK_INT to 28 and check two things: tempDir is gone, and the video lands at its Downloads path. The service test has to create the taken file under Downloads rather than under temp_segments.